The copy task's progress calculations box the directory and file count into a Long only to read it back as a double. That Long constructor is deprecated and causes compiler warnings and a needless allocation on every progress update. Progress values must stay exactly the same.

In setCreateDirectoryProgress and setCopyFileContentProgress, each step's share of progress is 1. / new Long(nbDirectories + nbFiles).doubleValue(), and this appears three times. The wrapper does nothing. Dividing the double literal 1. by an integral sum already promotes the sum to double, so I can divide by (nbDirectories + nbFiles) directly. This drops the deprecated constructor and the allocation on every call. I prefer this to Long.valueOf(...).doubleValue(), which would still box for no reason. A shared helper for the step size is possible too, but keeping the expression inline keeps the change small.

Behaviour has to stay the same. The sum is computed in its own integer type before widening, both before and after, so a zero total still yields Infinity. The exact == check that resets fileContentProgress compares two identical double expressions, so it behaves as before. A test should copy a small tree and assert that progress reaches 1.0 and that fileContentProgress returns to 0 after each full file.